The MainSPPActivity tests set up the user's communities by writing address rows straight into the database, copying what the address picker does. They should pick communities through the picker, as a user does, so the tests cannot drift from the app's real behaviour.

Today the setup logs in and calls addr(CUIZHU), which inserts a raw row into the addr table. The grid/menu/popup test then calls addr(LVZHOU) to add a second row. The first row counts as the user's by default, so CUIZHU stays current. None of this goes through SelectAddrActivity, so whatever the picker really stores is never exercised. The shared base class now taps a community in the picker by its list position and waits for the list to load. I'll use that in setup with CUIZHU.

In the grid test, choosing LVZHOU alone would make LVZHOU the user's address. That changes what the rest of the test sees. So I choose LVZHOU and then CUIZHU again, which should leave both communities known and CUIZHU current, as before. I still need to check that choosing CUIZHU a second time doesn't add a duplicate row and inflate the popup's count. The test should pin down that the grid, the menu and the popup still work with both communities present.